Callers that receive a document-kind code as a string (such as "OD") have no shared way to turn it into a TBType. Today each one matches by hand. Unknown codes need a clear outcome: either an absent result or a descriptive "not supported" error naming the code.

TBType is a plain enum of the two-letter document kinds, from AA through SN. The only built-in lookup is valueOf, which throws IllegalArgumentException on an unknown name and throws NullPointerException when the name is null. Neither suits callers that read a TB_ value from data. Some of them want to branch on "no such kind". Others want a checked, user-facing failure. I'm adding two static helpers. of(name) walks values() and compares with equals, so a null name simply yields null instead of an exception. ofElseThrow(name) calls of and turns the null into the new TBNotSupportException. That exception formats the message "不支持的单据类别：%s" with the name.

The match is exact and case-sensitive, so "od" is not OD. I use a fully qualified exception name rather than an import, because the enum has no imports. Tests should cover three things: of("OD") returns OD, of(null) and of("XX") return null, and ofElseThrow("XX") throws with the code in the message.